The class that tracks activity lifecycle events is misleadingly named "monitor". It records which activities are alive and registers as lifecycle callbacks; it does not just observe. Give it a name that matches this role, so that the Host wiring and its callers read clearly.

Host builds an ActivityLifecycleMonitor during initialization, keeps it in the nullable `activityLifecycleMonitor` property with a private setter, and registers it through `application.registerActivityLifecycleCallbacks`. The class itself is renamed to ActivityLifecycleTracker in its own file. Here I only update the property's declared type and the construction site. I deliberately keep the property name `activityLifecycleMonitor` for now. Renaming the public property too would ripple into every caller that reads `Host.activityLifecycleMonitor`, and that belongs in a separate step.

Everything else around the construction stays as it is: the nullability, the private setter, and the registration right after remote config is set up. Other files that reference the old type name, including imports and any tests or fakes that subclass or construct it, probably need the same rename; I'll search the project for them. No behavior changes, so compilation is the main check. An existing test confirming the tracker is registered during Host init is worth keeping green.